The account repository should use clear, standard types. The sign-up birthday is typed with an import from kotlinx.datetime whose name, m_2, is unclear and probably matches no date type the library offers. Token refresh returns its own refreshed-token type instead of the shared tokens payload that sign-up also returns. Birthdays should be plain calendar dates, and refresh should return the same tokens type as sign-up, so callers handle tokens one way.

In this repository, the sign-up function and its request body type both declare birthday as a nullable m_2 imported from kotlinx.datetime. The name is unclear, and I doubt the library has such a type. LocalDate is what a birthday is: a date with no time or zone. It serializes with kotlinx.serialization, so I replace the import and both uses. The field stays nullable, so a missing birthday is still allowed. refreshTokens keeps its fast failure: it throws AuthenticationException when AuthManager has no refresh token, and it still goes through requestNoAccessToken because the refresh token travels in the body.

The return type is the other change. Sign-up now answers with a SignUpDTO that wraps TokensDTO, so refresh should decode into TokensDTO too and drop RefreshedTokenDTO. That needs TokensDTO to become public and expose camelCase refreshToken and expiresIn. @SerialName keeps the wire names refresh_token and expires_in unchanged. I still need to check where RefreshedTokenDTO is used, such as AuthManager updates or interceptors, and move those callers to the new property names. A test should decode a refresh payload with token and refresh_token but no expires_in, and check that expiresIn defaults to 3600. A second test should check that refreshTokens with no stored refresh token throws and never calls the client. A third should check that a birthday serializes as an ISO date string.